MarkerItem implements the raw Comparable interface, and its compareTo takes an Object that it casts to MarkerItem. The compiler cannot check what gets compared, and the code produces raw-type warnings. The marker classes should use proper generic types so that comparisons are type-checked and the unchecked casts go away. Sorting behaviour must not change.

Right now compareTo(Object another) casts its argument to MarkerItem on every call. Passing any other type would only fail at runtime with a ClassCastException. The comparison itself works like this. Items whose pinned flags differ are decided by pinned alone: the pinned one compares greater and sorts toward the end. Otherwise, when sortMode is 1 and both names are non-null, the result is the other item's name compared case-insensitively against this one's. In every other case it is Float.compare(other.distance, distance). Both comparisons have their arguments reversed, so the order is descending. I'll make the class implement Comparable<MarkerItem> and take a typed parameter, keeping every branch and its argument order exactly as it is. The descending order and the pinned rule are existing behaviour, and callers probably rely on them.

The click listeners in the same area hold raw HashMap and SparseArray fields and cast item.get(...) to String. They should take HashMap<String, String> and SparseArray<HashMap<String, String>> so those casts can go too. I still need to check that the callers in FavoriteMarkersAdapter pass maps typed that way. A test should pin down that a pinned item sorts after an unpinned one, that name mode is descending and case-insensitive, and that a null name falls back to distance, with 2 and 5 ordering as 5, 2.